In the "my" section, after I switch from my posts to my comments or replies and then back to posts, the posts list is dead. Tapping a post no longer opens it, and the delete icon on a row does nothing. Both should work again, as they do when the page first opens.

In MyPostListActivity, the block that sets up mBBSArtAdapter adds the empty view, clears the data and then sets type = 1. It installs an item click listener whose body is empty, and it registers no child click listener at all. This block probably runs when the posts tab is selected again, so a return to posts leaves rows that ignore taps and an iv_del icon with nothing behind it. The fix is to make this path behave like a working posts list. A row click should start BBSPostDetailActivity through getDiyIntent with the item's code. A child click whose view is R.id.iv_del should call showDeletePost with that row's item. I would rather reuse these existing entry points than add a new path for this tab.

The J39 test in MineJobsTest should continue past the replies step. It taps tv_post, waits for exactly one row, and checks that clicking the row opens the post detail for the expected post. It then taps iv_del on that row and checks that a delete dialog is showing with a tv_delete view. Last, it presses tv_cancel, so the post is not removed before the failed-review step that follows.